The `initialize` method on `AdWebView2` declares the wrong types for several of its positional arguments. Callers and the implementing client cannot pass the objects they actually hold, so wiring up an ad web view fails. The signature should accept the real listener and helper types, in the same order.

Right now `initialize` takes an `AdDisplayConfig` in the second slot, a `PageSettings` and an `AdFormat` around the `UrlNavigator`, and a `RenderHelper` and an `AdTracker` near the end. `AdWebViewClient` implements this interface. Its stored metadata listener is becoming a `DataListener`, and that field goes straight into the `AdOverlayInfoParcel` constructor, so the second parameter has to be `DataListener` too. The same holds for the other slots. I want them typed as `InterstitialConfig`, `MraidController`, `ConversionTracker` and `NetworkExtrasHandler`, so they match what the client keeps and what callers supply.

The Javadoc says arguments are matched by position, so I keep every slot in its current place and leave the parameter names alone. Those names, such as `adSettings` and `onCustomClickListener`, fit their types badly and their meaning is unclear. Renaming them would widen the change without fixing anything. The `boolean enabled`, `SafeBrowsingHost` and final `Callback` slots stay as they are. Every caller of `initialize` and the override in `AdWebViewClient` need updating to the new types, and the client's other renamed members need the same care. A test should build a client, call `initialize` with one object of each type, and check that each lands in the right field.